The Settings flag that decides whether the language pair dialog opens on the recent-pairs grid or on the full from/to picker is exposed as getShadow/setShadow. That name says nothing about what the flag does, so readers of the dialog code are misled. The accessors should be named for their real purpose, with behaviour unchanged.

Today LanguagePairDialog.show() checks localSettings.getShadow(). It opens the recent-pairs view only when settings exist and the flag is true, and otherwise calls showLanguagePairs(). setShowRecentPairs writes the flag through setShadow and saves the settings only when the stored value differs. The class comment even has to explain that "getShadow" picks the first view, which shows the name is wrong. I'll rename the Settings accessors to isShowRecentPairs and setShowRecentPairs. The "is" prefix fits a boolean getter. The setter name matches the existing static helper in the dialog.

I'm keeping the fields shadow and hasShadow and the parse case for tag 104 as they are. Renaming fields is not needed for clarity at call sites, and it carries more risk in the serialization code. Inside Settings, the parse branch must call the new setter. The comments in the dialog must be updated too. Any other callers of getShadow/setShadow in the project still need a search so nothing breaks. A test should check that parsing still sets the flag, that show() picks the right view for null, false and true, and that saving happens only when the value changes.